The audio player screen has several small faults. The elapsed-time display blinks while playing and stops blinking when paused, which is backwards. Reopening the screen from a launch intent with a track restarts that track even when the same playlist is already playing or paused. The service connection can leak if the screen stops before binding finishes. The blinker keeps running after the screen is destroyed. An asset can fail to open when no playlist is loaded. An empty track description still shows the "listening to" wrapper. The track-info dialog opens with the loading dialog still up and its content not filled in. All of these should behave correctly.

The blinker logic is inverted in every place that touches it. On a Paused broadcast, on reconnecting to a service that is already paused on this list, and in the later check after a playlist sync, the code calls `titleBlinker.stop()`. Meanwhile `resetTitleBlink`, which is meant to restore the normal display, calls `start()`. A paused player should flash the current time, and a reset should leave it steady and visible. So I swap each call and fix the comment in `onServiceConnected`. Changing the blinker itself would be the wrong move, because the callers are what carry the wrong intent.

The auto-play path in `onServiceConnected` calls `playTrack(autoPlayTrack)` whenever a track came in with the launching intent. If the service is already playing this playlist, or paused on it, that restarts playback, which the user did not ask for. I only want to play when `audioService.isStopped()`, or when it `isPaused()` on a list for which `playlist.isSamePlaylist(audioService.getPlaylist())` is false. In every case I still clear `autoPlayTrack` and `autoPlayPending`, so a later reconnect does not retry. A test should cover three cases: a stopped service, a paused service on a different list, and a service playing or paused on the same list. Playback should start in the first two and stay untouched in the third.

In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released. The callback could then arrive after the screen has stopped. Unbinding when either `serviceBound` or `bindRequested` is set closes that gap. Both flags are already reset together right there, so nothing else needs to change. I should check that `bindRequested` is only set after a bind call actually succeeds, since unbinding a connection that was never registered would throw.

`onDestroy` clears `pendingItem` and `audioService` but leaves the blinker running. Its callbacks could keep touching views after destruction, so I stop it there. Other call sites guard against `titleBlinker` being null. I need to confirm that it is always created in `onCreate` before relying on an unguarded call, or add the same guard.

The asset-opening code reads `playlist.folder` directly. That can be reached while `playlist` is null, so I fall back to a null folder, which simply uses the item's path as it is. `describeTrack` always wraps its result in `R.string.listening_to`. For an item with no title and no URI, that produces a bare prefix. It should return an empty string when nothing was collected, and I update the doc comment to say so. Callers that display this text probably handle an empty string fine, but that is worth a quick check.

Finally, the task that finishes fetching track info sets `showingTrackInfo` and calls `showDialog(DIALOG_TRACK_INFO)`. It never pushes the fetched data into the view and never dismisses `DIALOG_GETTING_TRACK_INFO`. So I call `applyTrackInfo()` and `removeDialog` on the progress dialog before showing the result. Tests should check that the progress dialog is gone and the info dialog shows the fetched fields. They should also check that a paused state leaves the blinker running after reconnect, and that describing an empty item yields an empty string.